The invoice line set passes raw numeric flags such as 2L and 11L to setValue, so a reader cannot tell what access, validation or action behaviour each call skips. The invoice code should express these access-modifier flags by their named MboConstants meaning, without changing behaviour, so the intent is visible and a mistyped number stands out.

In the invoice line set, three kinds of setValue call use literal longs. The first sets itemnum on a newly added line with 2L. The second zeroes proratecost on lines that are not prorated with 11L. The third adds each line's share of the allocated amount to proratecost with 11L, and after that writes the owner invoice's totalallocated with 2L. The numbers say nothing on their own. From the constant names, 2L is probably the no-access-check flag and 11L probably combines no-access-check, no-validation and no-action, but I need to check those values in MboConstants before I rely on them.

I'll replace each literal with the matching constant. Here that means NOACCESSCHECK and NOACCESSCHECK_NOVALIDATION_NOACTION. Since MboSet probably already implements MboConstants, the bare names should resolve in this class. InvoiceSysCode is not a set or mbo, so it needs an import and the qualified MboConstants name. InvoiceStatusHandler instead uses the bare constant name without an import. Behaviour must not change, so a test should confirm that each constant equals the old literal. It should also check that allocation still sums proratecost into totalallocated exactly as before.